When a realtime order update arrives, the order screen's progress indicator should always be dismissed, even if the message can't be parsed. The ratings shown alongside the new status should come from the presenter's typed pending ratings list, so the view gets the correct Rating entries.

Today the order-update handler in OrderUpdateListener starts by calling presenter.loadOrderStatuses(), before it tries to parse the message. It then passes presenter.ratings to view.showRatings along with the parsed status. An update should finish any pending progress state on screen, not reload status definitions. The ratings shown should be the ones the presenter keeps in pendingList, which is now an ArrayList<Rating> and no longer a raw ArrayList.

I'll call presenter.hideProgress() in that first spot, outside the try, so a malformed payload that throws JSONException still hides the indicator. I'll pass presenter.pendingList to showRatings. It starts as an empty list, so it is never null. The comment above that call still describes reloading status definitions, so it needs a look. Whether presenter.ratings still has other users probably also needs checking. A test should send a malformed message and assert that progress is hidden. It should also send a valid one and assert that showRatings receives the parsed status and the pendingList contents.